Several call sites, among them WeChat mini-program sharing in ShareItemDialog, start Glide requests through ImageLoader2.with(...) rather than Glide directly. That hides where plain Glide is being used. These raw request builds should call Glide itself, with no change in behaviour.

In ShareItemDialog.shareToWeChatMiniProgram, the thumbnail is loaded with ImageLoader2.with(context).asBitmap().load(shareImageUrl).centerCrop() into a SimpleTarget<Bitmap> of 300 by 240. The wrapper adds nothing on this path. The chain (asBitmap, centerCrop, a Glide target) is Glide's own request API. ImageLoader2.with probably just hands back Glide's request manager, so this call site depends on the wrapper only for that pass-through.

The fix is to call Glide.with(context) directly and swap the ImageLoader2 import for com.bumptech.glide.Glide. The same swap applies to the other pass-through with() sites in the player widgets, the share dialogs, the detail activities and the photo pager. I will not remove ImageLoader2 itself. Files that still use its real helpers, such as ImageLoader2.load or displayAvatar, keep their import next to the Glide one.

What needs checking is that the mini-program share still produces the same centre-cropped 300×240 bitmap. If ImageLoader2.with applied any default options, I need to confirm those defaults are not lost.